The fragment binding classes, such as the explore screen's binding, give fragments no typed way to inflate their layout. Each fragment has to call the data-binding utility itself and cast the result. Every binding class should offer the usual static inflate entry point that takes an inflater, a parent and an attach flag, so fragments can create their bindings the standard way.

Today FragmentExploreBinding is an abstract ViewDataBinding with a constructor that stores its view fields, such as the top-chart and top-episodes labels, and nothing more. Callers can't write FragmentExploreBinding.inflate(inflater, container, false). The same gap exists across the other fragment bindings: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list. I'll add one static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to the protected inflateInternal in ViewDataBinding with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). Each file then needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm choosing inflateInternal over having callers use DataBindingUtil.inflate because it keeps the layout id tied to its binding class and gives a typed return without a cast. The main risk is pairing a class with the wrong layout id, so I'll check every R.layout name by hand. Each call also needs a concrete implementation registered in the data-binding mapper, or inflation fails; that still needs a look. A test should inflate each binding and assert that it returns the right type and non-null views.